Attachments sent from chat never upload when the host app's build does not merge WorkManager's own startup entry. The upload worker's queue never runs, so files sit pending forever. Uploads should run whether or not the host merges that entry.

In the SDK's setup, SyneVik calls setUse24HourClock and initialize(context), then creates the SyneVikRouter and a standalone Koin application. Nothing in that path starts WorkManager. The SDK relies on WorkManager's manifest startup entry to do it. When a host app strips or doesn't merge that entry, UploadWorker jobs are enqueued against an uninitialized WorkManager and never execute. I could call WorkManager.initialize with a custom Configuration, but that throws if the default initializer has already run, and it overrides the host's setup. Running the same component through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java) does exactly what the merged entry would. AppInitializer probably caches initialized components, so this is likely a no-op when the host already ran it, but I still need to confirm that.

It has to run right after initialize(context) and before the router or Koin graph can enqueue work. The SDK module needs the androidx.startup dependency declared if it isn't already. A test should build a host without the WorkManager startup entry and confirm an enqueued upload actually runs. A second test should check that a host with the entry still starts cleanly, with no double-initialization error.